The native ad binder no longer lines up with the rest of the project. The ad holder type it imports has moved, so the file needs to point at its current home. Java callers expect to read and write the shared placeholder and shimmer views as plain static fields. A layout missing one of the native ad views should fail right where the view is looked up, not at some later step. The sibling helper binder needs the same fixes.

Right now `NativeAdBinder` imports `AdHolder` from `adsupport`, but the holder now lives at `b9.c_2`. That name is unclear, so I'll import it with an alias back to `AdHolder` and leave every use in the body unchanged. In the companion, `placeholderView` and `shimmerLayout` are plain `var`s. From Java they only show up as getters and setters on the `Companion` object. The Java side probably wants static fields on `NativeAdBinder`, so I'll mark both `@JvmField`. I prefer that to `@JvmStatic` accessors, because the callers likely use field access. `NativeAdBinderHelper` has the same shape (`shimmerView`, `placeholder`, `defaults`) and gets the same treatment, with its `MediaControllerProvider` import moved to `p9`.

In `bindNativeAd`, each `findViewById` result is a platform type, so nothing is checked when it's assigned to a `val`. If the layout lacks `native_title`, the failure only shows up at `headline.text`, and for the icon it could come later still, inside the conditional branch. Adding `!!` to the title, text, icon and CTA lookups makes each local non-null and makes a missing view fail at its own lookup. The order is unchanged: asset views are assigned first and `setNativeAd` is still called last. A test should check three things: Java code can reach `NativeAdBinder.placeholderView` as a static field; a complete layout still gets headline, body and call-to-action views set; and a layout without `native_cta` throws at that lookup.